In the handover camera screen, two things go wrong. The "take photo" view event fires for a photo item even when the user has already moved on to a different item, so the UI reacts to a stale item. Also, a failure while decoding, rotating or saving a picture in the background can crash the app. The event should fire only for the item still in focus, and a failed picture step should leave the item unchanged without crashing.

Right now, after the item update completes, the presenter emits HandoverEvent.HandoverTakePhotoViewBtn whenever the change comes from the user and the item's documentType is PHOTO. That update probably finishes asynchronously, so by then currentItem may point at another item, and the event still fires for the old one. The fix is to also require that currentItem.uniqueTempId equals the uniqueTempId being updated. The check happens at emit time rather than at launch time, which is the point where it matters. An item that is still current keeps its existing behaviour.

The picture processing runs in viewModelScope.launch(Dispatchers.IO) inside runOrNull. That wrapper only catches failures at launch. An exception thrown later inside the coroutine escapes and goes to the default uncaught handler. I'll add an empty CoroutineExceptionHandler to the launch context. That matches the comment saying any null step returns early and leaves the item unchanged. Catching inside each step is the alternative, but it would miss unexpected throws. Tests should cover two cases: switching items before the update completes emits no event, and a decode failure neither crashes nor changes the item.